In the blog category screen, tapping an article after the list has scrolled opens the wrong post. The tap is matched to a row by its index among the rows currently on screen, not by its place in the articles list. Once a few rows have scrolled off, the post that opens belongs further up. Tapping a row should always open that row's post, in both the "all" and trending views.

The screen also calls its network listeners, list manager and adapter through short, unclear names such as `a`, `b`, `e` and `d.a()`. These should use the readable names of the libraries behind them, so the screen can be maintained.

Today the activity extends `android.support.v7.app.e` and builds both of its requests, trending and all posts, with anonymous `b_2` and `a_2` listeners. Those listeners override `a(Object)` and `a(u)`, and the request parameters come from an override named `e()`. The list is refreshed with `articleAdapter.d.a()`. Scroll paging reads `layoutManager.m()`, `s()` and `j()`, and the sheet closes with `materialSheet.b()`. It is unclear what any of these stand for just by reading them. The bug I care about hides in the same file: the click handler computes `itemPosition` with `articleList.indexOfChild(view)` and then passes it to `articles.get`.

`indexOfChild` returns the view's slot among the RecyclerView's attached children. Rows that scroll off are recycled, so after scrolling the first child on screen is no longer article 0, and the index lags behind the real position. The fix is `getChildAdapterPosition(view)`, which gives the position in the adapter's data. That matches `articles` because the adapter wraps the same list. I could track the position inside the adapter and pass it out, but the adapter only exposes a plain `View.OnClickListener`, which the host sets. Asking the RecyclerView for the view's adapter position keeps that contract unchanged. I'll also rewrite the comment, which currently only says the tapped article opens in BlogViewActivity with the post passed under "blog", so it records why adapter position is used.

While I'm in the file, I'll switch everything to the names the rest of the project now uses. The base class becomes `AppCompatActivity`. The listeners become `Response.Listener<JSONObject>` with `onResponse(JSONObject)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`, and `d.a()` becomes `notifyDataSetChanged()`. On the list side, the orientation call is `setOrientation`, the scroll listener is a `RecyclerView.OnScrollListener` registered through `addOnScrollListener` with `onScrollStateChanged`, and the counts come from `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The sheet closes with `hideSheet()`. Neighbouring screens like the category fragment and the blog fragment are moving to the same named APIs, so this screen should match them.

Behaviour otherwise stays as it is. The parameters put into each request keep their keys and values. The paging condition, visible rows plus rows scrolled past reaching the total, is untouched and still fires only in the "all" view. The empty-list and refresh-stop branches stay the same, and the error listeners remain empty. The `(JSONObject) response` casts become redundant now that the listener is typed, but they are harmless and I'll leave them alone.

One edge case needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is being removed or a layout is pending, for example right after `replaceItems` swaps the list on a trending or all-posts reload. `articles.get` would not accept that value, so the click path around a refresh deserves attention. Separately, I need to confirm that `App.getInstance().addToRequestQueue` and the sheet's `hideSheet` exist under those names elsewhere in the project.

A test should scroll the list until the first visible row is well past position 0, tap a visible row, and check that the started `BlogViewActivity` intent carries the `Post` at that adapter position under "blog". It should do this in both the trending and all views. Another check should confirm that scrolling to the end in the "all" view still triggers `loadArticles()`, and that the trending view never pages.